Several robustness problems in the live room screen. When an anchor receives more than one PK invitation before acting on the first, accepting or rejecting an earlier invitation popup can act on the most recent invitation rather than the one that popup displayed. The screen can also crash when it is torn down before its fragment helper exists, or when the private-message red dot update arrives while the room buttons view is unavailable. Finally, after a PK room starts, the room does not record that it has entered a mic-link state. Each popup should answer its own invitation, and these paths should not crash.

Today, when a PK apply message arrives, the activity parses it straight into the shared field receiveApplyPKBean and opens a ReceiveApplyPKPop with the activity itself as the click callback. The click handler probably reads receiveApplyPKBean to decide whom to accept or reject. If a second invitation lands while the first popup is still open, the field is overwritten, and tapping the first popup answers the wrong sender. My fix parses into a local applyBean and hands the popup an anonymous ViewClickCallback. Only when the user actually clicks does it copy that bean into receiveApplyPKBean and then delegate to LiveRoomActivityV2.this.OnClickListener, so the existing handling logic stays in one place. I prefer this to rewriting the handler to take the bean as a parameter, because the handler is shared with other clicks and the field is presumably read elsewhere. OnItemClickListener can stay empty since the popup only needs button clicks.

In onDestroy, the watch fragment can be non-null while mFragmentManagerUtil is null, probably if destroy happens early in setup, so I guard both before calling removeFragment. For message case 19, LivingHelper's getRoomButtonsView() can return null. Elsewhere the code already null-checks it, so I fetch it once into a local and require both it and messageDB to be non-null.

When the PK room is entered and the watch fragment has setIs_start_pk(false) called, I also set mIsLinkMic to true, so state that depends on the link-mic flag treats the PK session as linked. Whatever resets mIsLinkMic when PK ends still needs a look.

A test should open two invitation popups in sequence and confirm each one acts on its own uid. It should also destroy the activity with no fragment helper and fire case 19 with no buttons view, and neither should crash.